On the My Order screen the list misbehaves in several ways. The back-to-top button does not follow the scroll position. The grid layout manager that is built and configured is never the one attached to the list. A load-more response with no data can be pushed into the adapter. Tapping refresh on the error page retries only the current page, while the error view has already replaced the whole list. The wanted outcome is that the button appears once the user has scrolled past the first few items, that empty follow-up pages are ignored, and that the retry button reloads the list from the start.

In this fragment's setup, a `GridLayoutManager` is created with a span size lookup that toggles `goTop`. The list, though, gets `mLayoutManager`, so that lookup never runs. It also tests the `position` being measured, not what is on screen, and span lookups run for items during layout. That makes `position <= 3` a poor signal for "near the top". I'll attach `mGridLayoutManager` and base the check on its `findFirstVisibleItemPosition()`, keeping the threshold of 3. The anonymous class needs the variable to be `final`. A cleaner option would be a scroll listener, but moving the check to the first visible item is the smallest step that uses the existing hook. Whether `mLayoutManager` is still used anywhere else needs a look.

In the fetch callback, the non-first-page branch calls `addData(datas)` without a guard. On the first page, an empty result is already handled separately. For later pages, a null `datas` would likely throw inside the adapter, so I'll only append when `datas` is non-null. The load-more arming logic right after it looks at whether the page was full. That code is outside what I'm touching, but it probably has to tolerate null too, so I should check it.

The error view's retry calls `fetchData()` with a pageNum that the failure handler has rolled back. Since the error state has replaced the list, retrying a middle page would leave the screen with only that page. Calling `onRefresh()` resets to the first page and reloads, so I'll update the comment to match.

Tests should pin down three things: that the button stays hidden until the first visible item is past 3, that a null load-more result leaves the adapter untouched, and that retrying after an error reloads page one.